On the home page of a park without pay, the yqpay component is dropped from the floor list. When widget data for components placed after it (such as mall goods or app market cards) arrives after that list is shown, the refresh goes to the wrong row: the widget that got the data never redraws and stays empty, and a neighbouring row is refreshed for nothing. Those widgets should show their content no matter where the yqpay sits in the page or when their replies arrive.

Right now the loop over `data.data.components` in FloorModel uses `forEachIndexed`. For each polymorphicCard, tabList and mallCard it starts an AfterFloorModel request, and the reply callback calls `mNotivyDataChange?.notifyPos(index)`. That `index` is captured when the loop runs, so it is the component's place in the list as it came from the server. The comment already in the code says this: the index is taken before transferData can remove the yqpay entry.

That is where the bug is. When the park has no pay, transferData takes the yqpay out of the list. Every component after it moves up one place. A reply that lands after that still notifies the old position, which is now one row too low. The adapter redraws the row below, and the widget that actually got its data keeps its stale view. If the yqpay is the last component, as in the current page 15 fixture, nothing comes after it and nothing goes wrong, which is probably why the bug has stayed hidden.

My fix is to work out the position when the reply arrives, not when the request goes out. I keep a reference to the `components` list, switch to plain `forEach`, and define a small local `index()` that returns `components.indexOf(it)`. Each callback then calls `notifyPos(index())`, and the `return@forEachIndexed` labels become `return@forEach`. I also considered subtracting one when a yqpay sits earlier in the list. That would copy transferData's rule into this loop, though, and it would break as soon as transferData removes anything else. Running transferData before the loop might work too, but I would have to be sure of its ordering with the other calls. Looking the component up where it is now follows whatever the list really looks like.

A few points need checking. This only works if transferData changes this same list object and does not build a new one. I still need to confirm that, because if it copies, `indexOf` would keep giving the old positions. `indexOf` compares with `equals`, so if the widget classes are data classes, two components with identical content could resolve to the first one. That seems unlikely for different widgets, but it deserves a look. If a component is itself removed, `indexOf` gives -1, and I need to see how `notifyPos` handles that. Replies are probably delivered on the main thread, the same thread that changes the list, so reading it in the callback should be consistent. I want to confirm that as well. The cache writes and the `widgetDataError` paths stay as they are.

The test fixture needs to show the problem. In page 15 I move the yqpay to second place, right after the text. After it come a notice, the news, the mallCard, and a polymorphicCard with value "home-appMarket", so there are widgets behind the yqpay whose rows would shift. The existing J14 test then expects five items in the adapter instead of three, and its doc comment should say the yqpay is second, not last.

A new test should pin down the timing. It replaces the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a queue that the settle step drains one task at a time. That way the page's own calls finish first and the widget replies come after the list without the yqpay is already shown. It should then assert that the goods and the apps after the yqpay actually appear. The scheduler handler has to be reset afterwards so other tests are not affected.